Adapters across the app inflate their item rows through an unclear helper, `androidx.mediarouter.app.l_2.a`, which belongs to an unrelated media-router package. The folder selection list should inflate its rows the standard Android way, so the code is readable and no longer depends on that helper.

In `FolderAdapter.onCreateViewHolder`, the row view comes from `androidx.mediarouter.app.l_2.a(parent, R.layout.item_select_folders, parent, false)`. The arguments are probably a context source, a layout id, a root and an attach flag, but the helper's name says nothing, and a folder list has no reason to reach into a media-router class. I replace the call with `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_select_folders, parent, false)` and add the `android.view.LayoutInflater` import. Passing `parent` as root while keeping attach false matters: RecyclerView attaches the row itself, and the root still supplies the layout params.

The holder setup that follows stays as it is. The same replacement is going into the other adapters, so I follow their pattern. Before the helper can be dropped entirely, every remaining caller still needs a check. A test should inflate this adapter's holder inside a RecyclerView parent and confirm the view is not yet attached and carries RecyclerView layout params.